When the user opens beatbox mode and the activity is paused and resumed, as happens when leaving the app and coming back, the playing screen should come back in record mode. The record button should show the microphone-on state, the beatbox layout should be hidden, and the dancer should be visible again. After that, the back key should still close the activity.

The test backKeyLeavesAndReturningFromBeatboxComesBackInRecordMode only clicks ButtonBeatBox and then checks that a back key press finishes the activity. The "returning" part of its name is never exercised. I want it to cover a pause/resume cycle after entering beatbox. After a short idle I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry. Then I check that imageButtonGrabar's background resolves to top_micro_on. After a second idle, layoutBeatBox should be GONE and getBaile() should be shown. The back-key check stays at the end.

Driving the lifecycle directly through the instrumentation lets me stay in the same test and reuse the existing playing reference. The alternative, recreating the activity, would replace that reference. The activity's onResume probably needs to switch out of beatbox and back into recording, so PlayingActivity likely has to change as well. That needs a look.

The idle before the visibility checks matters, because hiding the layout and showing the dancer may be animated or posted. The background check comes right after resume and should pin the immediate state.